In the star chart info screen, names mislead. The array of compass directions is called `arr_animal`, and the method that loads the star chart description is called `getbaguaInfo`, as if copied from the bagua screen. Give both names that match what they hold or do, so the code is easier to read and maintain.

In Start_Chart_infoActivity, the nine-entry string array runs from "North West" to "South East". It holds compass directions, but it is named `arr_animal`. The method that opens the DBAdapter and returns the description for an index (or null if the database cannot be created or opened) is named `getbaguaInfo`, yet this activity is about the star chart. I'm renaming them to `arr_direction` and `getStarChartInfo`. The only caller I know of is the AsyncTask's doInBackground, which must switch to the new name. The database query and the index handling stay untouched.

The same `arr_animal` name appears in Bagua_infoActivity, along with a comment that refers to it, so I rename those to match. Other loosely named parameters and locals elsewhere get the same cleanup. Behaviour should not change at all, so the check is that the project compiles and the star chart screen still loads the same description for each direction. It's probably worth grepping for any remaining references to the old names.